The interstitial load callback for the detail screen is written against base types and method names that are hard to read: a generic Object is cast to the ad type, and the callbacks are named c and b. It should use the real Google Mobile Ads interstitial callback API, so the code is readable and checked at compile time.

Right now DetailAdLoadCallback extends b_2 and overrides c(Object), casting the argument to a_2. It stores the ad on DetailActivity.interstitialAd and attaches a DetailAdContentCallback through ad.c(...). It also overrides b(k_2), which clears interstitialAd on failure. These names are unclear, and the cast hides any type mismatch until runtime. I am moving the class onto InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The content callback goes on through setFullScreenContentCallback. DetailActivity.interstitialAd is probably already typed InterstitialAd, since CategoryActivity imports that type, but I still need to check.

The behaviour stays the same. On success the field is set before the content callback is attached, and on failure the field is set to null. CategoryAdLoadCallback gets the same change so the two stay in step. DetailAdContentCallback must now be a real FullScreenContentCallback for setFullScreenContentCallback to accept it, so I need to check that. A test should confirm that a loaded ad lands on the activity with the detail content callback attached, and that a load error leaves the field null.